The receipt actions on the payment success screen (sharing the receipt image and saving it to the gallery) close their output streams on failure through a project-local helper, CloseUtils.closeFinally. The sibling receive-success listener is moving to the standard Kotlin library helper for the same job. This listener should do the same, so both screens share one close-on-failure routine instead of depending on a separate local one.

ReceiptActionListener writes the rendered receipt bitmap as PNG in three places. One is a FileOutputStream for sharing. The other two are for saving: a stream from openOutputStream, and a FileOutputStream on the other branch. Each wraps compress in a try; on any Throwable it calls CloseUtils.closeFinally(stream, th) and rethrows, and on success it closes the stream directly. The companion ReceiptClickListener2 is switching its unclear ra1.q calls to kotlin.io.CloseableKt.closeFinally, which is what that pattern mirrors: close the stream and keep the original failure, with any close exception probably attached as suppressed. I plan to do the same here. I'll import kotlin.io.CloseableKt and call CloseableKt.closeFinally at all three sites. I'm keeping the existing try/catch/rethrow and the explicit close on success rather than restructuring to try-with-resources, because then both listeners keep an identical shape.

The signatures should line up, since both helpers take a Closeable and a nullable Throwable. Still, I need to confirm that CloseableKt.closeFinally is callable from Java in this build, and check whether CloseUtils has any remaining callers before anyone drops it. Behaviour should not change: a test that forces compress to throw should see the same exception propagate, and the stream should end up closed in both the success and failure paths.